Using more than one MagCard reader in the same process breaks: the receive timeout timer, the next-track timer and the flag that stops the availability checker are shared by every instance, so starting a read on one reader replaces the other's timers and resets its stop flag. Reading also hangs if the input stream ends, whether while waiting for the track start marker or in the middle of a track. The decoded track string also comes out one character too long. Each reader should run independently, a closed stream should fail the read cleanly, and decoded data should have the correct length.

Today `timeoutTimer`, `nextTrackTimer` and `breakFlag` are static, and the class comment states the consequence: every MagCard shares them. A second instance starting a read overwrites the first instance's timer references and clears its `breakFlag`, which also controls when the `AvailabilityChecker` stops. Their companion fields, `timeoutTask` and `nextTrackTask`, are already per-instance, so the static fields look out of place. I'm making all three instance fields and marking `breakFlag` volatile, because the helper thread probably reads it while another thread writes it. The other cross-thread flags, `dataReceived` and `dataAvailable`, are already volatile. The class comment needs to change to describe the new ownership.

In `receiveData`, the loop that skips to the track start marker casts `inputStream.read()` to byte and compares it against -118. At end of stream `read()` returns -1, which stays -1 after the cast, so the loop never exits and spins on a dead stream. I'll keep the raw int and return `MAG_FAIL` when it is -1. The per-track `do` loop has a similar gap: it reads `z` until it sees the 0x04 terminator, and a -1 from a closed stream probably keeps it looping or feeds garbage into the track data. Failing on -1 there as well makes a closed stream fail quickly.

The exception path currently logs and returns `MAG_FAIL` but leaves any scheduled next-track task in place. A stale task could later fire against a reader that has already failed. When `nextTrackTimer` is non-null, I'll call `cancelNextTrackTimer()` there.

In the decode routine, `denc` is sized to `decodeData.length()`, but the header byte is dropped. The array therefore has one slot that is never filled, and it probably shows up as a trailing NUL in the result. Sizing it to length minus one fixes that, and the existing comment says the header byte is always present, so the size cannot go negative. Tests should cover four things: two instances reading at the same time without disturbing each other's timers or stop flag; a stream that ends before the marker returning `MAG_FAIL` without hanging; a stream that ends mid-track doing the same; and the decoded string length equalling the input length minus one.